The converter that turns store products into challenges and consumable boosts no longer matches the data models it reads. The field names it uses for image paths, end time and boost amount, duration and multiplier, and the way it calls the cost conversion helper, no longer line up with the current definitions, so the module does not build. The conversion should read the current fields and produce the same Challenge and consumable products as before, including image URLs, end times, boost values and costs.

Right now the challenge conversion takes its image path from details.imageUrl, replaces the "{size}" placeholder with dpiResolver.resolvedDpi and joins it onto baseUrl. It also reads availability.endTimeMills and calls convertProductCost as an extension on purchase and exchange. The consumable conversion reads details.boostValue, boostDuration, boostMultiplier and imageUrl. None of these match the current model shapes. The challenge details now expose rewardImagePath. The consumable details expose amount, duration, multiplier and productImageUrl. Availability spells the field endTimeMillis. convertProductCost is probably available as a plain function that takes the cost object as an argument, but I still need to confirm its exact signature.

The fix is to change these call sites to the current names and keep the logic the same. I could bring back the old names on the models as aliases or extension properties instead. That would keep two names for the same data, and the converter is the one that lags behind, so I update the converter. The mapping stays one to one. amount goes to boostValue, duration to boostDuration, and multiplier to experienceMultiplier. I need to check that the types still match the Challenge and consumable constructors, since the renames could hide a type change.

Null handling has to stay as it is. A null rewardImagePath still passes through to joinUrl as null. productImageUrl is still force-unwrapped, so a missing consumable image fails just as it does today. Tests should check that "img/{size}/a.png" at 320 dpi becomes "img/320/a.png" and that a null reward path gives whatever joinUrl returns for null. They should also check that boost amount, duration and multiplier land in the right output fields, that endTimeMillis is copied, and that purchase and exchange values come from their own cost objects.